When the map detail fragment is recreated by the system, for example after a configuration change or process restoration, it loses the location ID it was built with. The detail request and the button reports then go out without a location. The location must survive recreation so the screen keeps showing and reporting the right place.

Right now the one-argument constructor stores locationID in a plain field. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. So a restored KintehsuGoMapDetailFragment has locationID null. That null then goes with the detail request and every button report. Persisting the field in onSaveInstanceState would also work. But the arguments Bundle is the standard place for construction-time input, and it is restored with no extra save/restore code. So the constructor should put the ID into a new Bundle under a key and call setArguments. The field gets filled from getArguments() in onCreateView, before setupView runs, because that is where the request is probably triggered.

If getArguments() is null, which happens when something uses the empty constructor directly, locationID stays null, the same as today. It is worth checking whether any other code reads locationID before onCreateView, such as onCreate or onAttach. I also need to confirm that callers never call setArguments themselves, since that would replace this Bundle. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the detail request still carries the original location ID.